On the order-sending screen, pressing a raise-price button twice quickly, before the server answers the first press, loses one raise: the order ends up 10 higher instead of 20. Every press should count, so the sent amount always reflects all raises made so far.

Right now each price button sends tabOrder.getAmount() plus its own step. It relies on the "344" reply replacing tabOrder, so the next press builds on the returned amount. addPrice grows right away, but tabOrder only changes when the reply lands. So two presses before the first reply both send the same old amount plus 10, and the second raise is lost, even though the label counts both. Disabling the buttons until the reply arrives would hide the problem but make the screen feel stuck. Instead I keep tabOrder at the amount the screen opened with and send that plus addPrice plus the new step. That value is correct whatever the timing, and a late or out-of-order reply can no longer wind the base back. The reply handler then only refreshes the "加价" label, and it should check tmpOrder for null rather than tabOrder.

All three buttons (10, 20, 50) need the same formula. The test should press the 10 button once without waiting and then once normally. It should assert that the stored amount rose by 20 in total (118, so the offered order probably starts at 98), that the label reads 20.0, and that a later 20 press brings the amount to 138.